The response adapter for the create-subscription mutation, and its siblings for the list query and the delete mutation, are typed against interfaces and helpers with unclear short names. These are not Apollo's public adapter and JSON writer types, and reading a JSON null goes through an unnamed reader call. That makes the code hard to read, and it ties the adapters to types the published Apollo library does not offer. The adapters should build against Apollo's public API. Reading and writing `createInstrumentSubscription` must behave exactly as it does now.

Today `CreateSubscriptionAdapter` implements `a_2`. Its `toJson` takes a `d_2` writer. For each field it gets a wrapping adapter from `b_2.a(WasCreatedAdapter.INSTANCE)`, typed as `p`, and checks that this is not an `o_2` before using it. When it reads a JSON null it calls `jsonReader.j()`. From how each is used, `a_2` is the adapter contract, `d_2` the JSON writer, `b_2.a` a factory that wraps an object adapter, `o_2` the nullable wrapper, and `j()` the consume-null call. The names themselves say none of this.

The fix is to use Apollo's own types directly. The class implements `Adapter`, `toJson` takes a `JsonWriter`, and the null token is consumed with `nextNull()`. The type check becomes `instanceof NullableAdapter`. For the wrapper I construct `new ObjectAdapter<>(WasCreatedAdapter.INSTANCE, false)` directly rather than look for a factory to stand in for `b_2.a`. The direct form makes the wrapping visible. The `false` flag is probably the buffered option, and I should confirm that it matches what `b_2.a` produced. I keep the same control flow, so only the types and calls change. The comment about wrapping a nullable adapter again moves to the new type name. The read loop still runs only while `selectName(FIELDS)` returns 0.

Behaviour has to stay the same. If `createInstrumentSubscription` is absent, the data is built with a null payload. If it repeats, the last value wins. An explicit JSON null gives a null payload without reaching `WasCreatedAdapter`. On write, the field name is always emitted, and a null payload becomes `nullValue()`. I need to check that `nextNull()` consumes the token in the same way `j()` did, so that the reader ends up at the same position.

The same pattern appears in `AllSubscriptionsAdapter` and `DeleteSubscriptionAdapter`, and both get the same treatment. `SubscriptionPropsAdapter` also uses the bare field `b_2.a` as a target type. That maps to `Adapters.StringAdapter`, so it needs the `Adapters` import too. Other adapters in the package probably depend on `a_2`, `d_2` and the rest as well, and they need a look so that nothing still refers to the old names once their imports are gone.

A test should round-trip `CreateInstrumentSubscriptionMutationData` through `CreateSubscriptionAdapter`. It should cover three reads: a present payload, an explicit null (checking that the inner adapter is never called), and a missing field, which should give a null payload. It should also check that a repeated field keeps the last value, and that writing a null payload produces the field name followed by JSON null.